The mutable pair class in the common pair package is named `Pair2`, which reads like a leftover or a second version and gives no hint of what it is. Every caller, from the login and password screens to the age-range dialog and its test, has to spell that odd name. Rename the class to plain `Pair` and have every use follow, with no change in behaviour.

`Pair2` is a small mutable holder with `first` and `second` fields, a no-argument constructor that leaves both null, and a two-argument constructor. In `LoginFragment`, `validateInput` builds one from a pass flag and a message id, and `onLoginClicked` checks `getFirst()`. `ModifyPassActivity.showError`, `AgeIntervalDialog.getRange`, `UpdateMakeFriendConditionActivity` and `AgeIntervalDialogTest` use it as well. The name is the only problem, so I am renaming the class and its constructors to `Pair` and leaving its body and behaviour exactly as they are.

In this fragment, that means fixing the import, the local variable in `onLoginClicked`, and the return type and constructor call in `validateInput`. The logic stays the same. A project-wide search for `Pair2` has to come back empty, because any file I miss will stop compiling. I also need to check files that import `android.util.Pair` or `androidx.core.util.Pair`. Those would clash with the new simple name and would need the full class name written out. `AgeIntervalDialogTest` already covers `getRange`, so a clean build and that test passing should be enough to confirm the rename.